Nothing checks where the app puts its working subfolders such as the clips folder. They should go under a "oneshot" folder on external storage when storage is mounted, and under the app's cache directory when it is not. In both cases the folder must actually exist. A regression here would quietly send clips to the wrong place, or fail once storage is removed, so this behaviour needs a test.

Today FileUtilsTest runs as a plain JUnit test. It uses a TemporaryFolder and only covers how getTargetFileName builds a "trimmed-…" name next to the source file. FileUtils.getRootSubFolder is the one that picks the storage location. It needs an Android Context and reads Environment's external storage state, so a plain JVM test cannot reach it. I will run the class under RobolectricTestRunner. Then RuntimeEnvironment.getApplication() gives me a real Context with a cache directory, and ShadowEnvironment lets me switch the storage state within one test. That seems better than mocking Context, because the cache path and Environment.getExternalStorageDirectory() then come from one consistent fake filesystem. The existing TemporaryFolder test should still run under the Robolectric runner.

The new test should cover both branches in sequence. With MEDIA_MOUNTED, the result should equal "oneshot/clips" under the external storage directory. With MEDIA_REMOVED, it should equal "clips" under context.getCacheDir(). For each branch I also assert isDirectory(), because the caller expects the folder to be created and not just named. I compare File objects rather than raw strings so that separator differences do not matter. The storage states in between, such as read-only, are not pinned here and probably deserve a look separately.